The clock and date widgets read their shared time and date strings from a class named `d_2` in `com.bumptech.glide`. The name says nothing about what the class holds, so anyone working on a widget has to open it to find out. Give that class a name that describes its role as shared widget time and date state, and update every widget that reads from it. Behaviour must stay exactly the same.

In `loadWidgetStyle` this widget copies a set of static fields into its own fields. The hour and minute digit strings come from `d_2.j` and `d_2.k`. The month and weekday texts come from `u` and `v`. The day and column labels come from `s`, `w`, `E` through `H`, `A`, `B`, `C_3` and `D`. Many other widgets read the same fields: ClockWidget6, ClockWidget18, ClockWidget2, AnalogClockWidget2 and DateTimeWidget2. Some import the class and some use the fully qualified name. Nothing in the class name tells a reader it is the widgets' shared time and date state.

I'm renaming the class to `WidgetState` and keeping the package as it is. I also keep every field name, the odd `C_3` included. That keeps the change a pure rename. Moving the package would touch every fully qualified reference and import for no gain. Renaming the fields would mean first checking what each single letter actually holds, and that can come later.

In this file I only swap the qualifier on each read. Every field maps to the same target as before, and the digit-index logic below is untouched. The rename must also reach the import lines in other widgets and their comments that mention `d_2.m` and `d_2.p`. Any leftover code reference anywhere, including files I haven't opened yet, will fail to compile, but a leftover comment naming `d_2.m` or `d_2.p` will not, so the build alone does not confirm the rename is complete. A useful test sets known values on `WidgetState`, calls `loadWidgetStyle`, and checks that the hour, minute and column texts match what was set.